The client-side modifications (aim assist, animation, input permissions and the rest) are reset whenever any player disconnects from the integrated or LAN server, including a guest. They should reset only when this client itself leaves a game. Today, a guest leaving a LAN host's world wipes the host's state.

In ClientRegistry, resetModified hooks ServerPlayConnectionEvents.DISCONNECT. That is a server event. On an integrated server it fires for every player who leaves, and it never fires when the client joins a remote dedicated server. So a guest leaving a LAN world calls AimAssistUtil.aimAssistHandle with its reset arguments, along with the other resets, on the host's client. Meanwhile a player who leaves a remote server keeps stale modifications. The code lives in a client-only registry, so the client-side ClientPlayConnectionEvents.DISCONNECT is the correct hook. Its callback takes (handler, client), and it fires once when this client's own play connection closes. The reset body stays the same.

The test host only fires the server disconnect, so it also has to invoke the client disconnect event. A test should check that a guest's server-side disconnect leaves a disabled JUMP permission untouched. A kick should still reset the client.